In the follow dynamic feed, two things go wrong. When a comment is added to a post that had no newest comments yet, the comment never appears on the post. Also, when the fragment is hosted without a view pager, `loadIfVisible` never loads anything. Both should just work.

When `getNewest_comment()` returns null, the code creates a fresh `ArrayList` and appends the new `CommentItemBean2` to it. That list is never handed back to `dynamicItemBean`, so the comment lives only in a local and is lost. The count, though, is raised locally by one, so the post ends up showing an incremented count with no visible comment. The fix is to store the new list on the bean through `setNewest_comment` before appending. Copying into a separate list would not help, because the adapter probably reads from the bean.

In `loadIfVisible`, `viewPager.getCurrentItem()` throws a NullPointerException when no pager is set. The surrounding catch swallows it, so nothing loads and there is only a stack trace. I'll treat a null `viewPager` as visible, which matches the fragment being used on its own. I'll update the doc comment to say this. The `!loading` guard and the empty-list argument stay as they are.

A test should check two things. Commenting on a post with null newest comments should leave the bean holding a list with exactly that comment. A null pager should call `loadDynamics`, while a pager on a page other than 0 still should not.